When the IOChannelService stub cannot be created, the proxy swallows the ServiceException and leaves the stub null. Each of checkOpt, saveOpt, getUser and saveWarnLog then retries the setup once, and if that also fails it calls through a null reference. Callers get a bare NullPointerException with no hint of the real cause. Each of these calls should instead fail with a RemoteException that carries the underlying service failure. Callers already handle RemoteException, so they can report or recover from it like any other remote error.

Today _initIOChannelServiceProxy asks the IOChannelServiceImplServiceLocator for the port. Its catch block for ServiceException is empty, so on failure iOChannelService stays null and the reason is lost. The four delegating methods each check for a null stub and call the init again. They then call the stub unconditionally, so a second failure becomes a NullPointerException. That exception is unchecked, probably escapes handlers written for RemoteException, and says nothing about why the locator failed.

I want to keep the lazy retry, because a transient failure should still be able to recover on the next call. So the init should not throw. Instead it records the caught exception in a field on the proxy. After each method's retry, if the stub is still null, the method throws a RemoteException with a fixed message and the stored ServiceException as its cause. I prefer this to wrapping inside the init, because the constructor also calls the init and does not declare RemoteException. Keeping the constructor non-throwing preserves how callers build the proxy today. The existing comment on the init needs updating, since the exception is no longer simply swallowed.

One edge case is that the stored exception can be stale. If the init fails for some other reason the field does not cover, the cause may come from an earlier attempt or be null, but the RemoteException is still thrown. The field is also never cleared after a later success. That does no harm, because the throw is guarded by the null check. A test should make the locator fail and check that each of the four methods throws a RemoteException whose cause is that ServiceException and not a NullPointerException. A second test should check that a later successful init lets the calls go through.